Several callers need the same small string helpers: null-or-empty and blank checks, null-to-empty, and phone-number cleanup (strip spacing and punctuation, drop a China +86/0086 prefix, switch a mobile between its prefixed and bare forms). Right now each caller would reimplement them and get them inconsistent.

StringUtil currently offers only transform, which turns null into "" and trims. The code that reads the phone book and formats numbers for display needs something stronger: numbers arrive as "138-0000 0000" or "(010) 1234", with or without a +86 or 0086 prefix. Matching them needs one canonical trimmed form. So I'm adding trimNumber, which removes white space, brackets and dashes with one character-class regex and returns "" for null, following transform's null convention. It leaves "+" in place so the prefix can still be detected. normalizeNumber builds on it and strips a leading "+86" or "0086". convertMobile compares the normalized and trimmed forms. If they are equal, no prefix was present, so it adds "0086". Otherwise it returns the bare number.

A bare "86…" with no plus or zeros is deliberately left alone, because it could be part of a real number. isEmpty, isBlank and nullToEmpty cover the usual null guards. Tests should cover null input for each helper, "+86 138-0000-0000" becoming "13800000000", "(010) 1234" becoming "0101234", and convertMobile switching a number in both directions.